The bottom sheet's setup code passes a bare -1 as its peek height, and the doc comment explains it as "setPeekHeight(-1) is the automatic peek height". The meaning should be clear from the code itself. Behaviour must stay the same: automatic peek height, fully expanded, transparent container.

When the dialog is shown, the code finds the sheet's parent, takes its CoordinatorLayout behavior, and, if that is a BottomSheetBehavior, sets the peek height to -1. It then sets the state to STATE_EXPANDED and gives the parent a transparent background. The -1 only works because it happens to equal the library's auto-peek value. The doc comment has to explain that, and a reader who skips the comment sees a magic number. BottomSheetBehavior already has the named constant PEEK_HEIGHT_AUTO for this purpose, so I pass that instead of adding a local constant. The comment then only needs to say the peek height is automatic.

The value passed should be identical, so expansion and background handling should not change. That is worth a quick check against the library version in use. A test could probably assert that after the dialog shows, the behavior reports PEEK_HEIGHT_AUTO and STATE_EXPANDED.